Put-away and bin screens always send the user id 743 to the server, whoever is actually signed in. Puts, batch verifications, handler assignments and bin transfers or counts are therefore recorded against the wrong person. Each request should carry the signed-in user's id instead.

In PutAwayList, the list fetch posts form fields with userId hard-coded to "743". The batch verification JSON uses the same literal. So does the handler-assignment JSON, under storeAdminId. A comment there even calls it "the same fixed user id". The signed-in user's id is already stored in Prefs and read through getUserid(), so I build each value from new Prefs(...).getUserid(), using PutAwayList.this inside the anonymous request and this elsewhere. Prefixing "" keeps the value a string, matching the literal it replaces, whatever type getUserid returns.

The same literal also appears in PutAwayForm, PutAwayPerItem and two requests in BinsFragment. A fragment has no activity context of its own, so there I use requireContext() and add the Prefs import. I fix the comment so it describes the signed-in user. For the test, I sign in a handler with a different id, such as 746, record a put, and assert that the stored put carries 746 rather than 743.